In the departure row's click handler, the activity fetched from AppManager is held in a one-letter variable `p`. Readers cannot tell what it holds without tracing it back. It should get a descriptive name, and behaviour must stay exactly as it is.

The onClick handler looks up the current activity context from AppManager.getActivityContext() when the tap happens and casts it to Activity. If it is null, the handler returns. Otherwise it passes the activity, the bound HIM infos and the optional from/to values to HimInfoDetailsActivity.startHimDetailsActivity. The variable is called `p`, which says nothing about what it is, so the null check and the start call read poorly. The fix is purely a rename to `activity`. I am not extracting a helper or restructuring the click logic, because the problem is only readability. The variable is local to onClick, so the null guard and the start call are its only uses that need updating.

I am doing the same kind of rename elsewhere. In SelectedReservationView's instantiateItem, `m` becomes `category`. The cast, the null check and the arguments stay the same, so there is nothing new to test. Existing behaviour, such as ignoring a tap when no activity is available, just needs to keep holding.